The threat count text in the virus card sizes itself with a bare magic number as the unit argument. A comment is needed to explain that it means pixels. Readers should see at a glance that the value is applied as pixels and not scaled again, without the behaviour changing.

In VirusViewHolder, threatCountView.setTextSize is called with a literal 0 as the unit and the result of getDimensionPixelOffset(R.dimen.qb_sp_30) as the size. getDimensionPixelOffset already returns a value in pixels. The unit therefore has to be pixels, or the size would be scaled a second time. The code only works because 0 happens to equal the pixel unit constant, and the comment above it exists just to explain that number.

I'll pass TypedValue.COMPLEX_UNIT_PX instead and import android.util.TypedValue. This is the same value as 0, so rendering is unchanged. I'm not switching to the one-argument setTextSize, because that overload treats the value as sp and would scale the already-converted size again. The comment becomes shorter and keeps only the "not scaled again" point. Other places in the project may call setTextSize with a literal 0 and still need a look. A check should confirm the threat count still renders at the same size as before.